The step activity compares a pager scroll state against the bare literal 2, and onActivityResult matches the image picker's request code against the bare literal 10607. Readers must rely on comments to understand these values, and the checks silently break if either value ever changes. Both should read by meaning.

In onPageScrollStateChanged, the left and right arrow buttons are hidden when state equals 2. A comment explains that 2 means ViewPager.SCROLL_STATE_SETTLING. In onActivityResult, the switch has a case on 10607 for the picker result, which reads the "data" string list extra. Neither literal names where it comes from. I want to use ViewPager.SCROLL_STATE_SETTLING directly, so the comment only needs to explain why the arrows hide. For the picker case I want PickConfig.PICK_REQUEST_CODE, assuming that constant exists and holds the code the picker is actually started with. I still need to check that its value is 10607 and that the launch site uses the same constant. Otherwise results would stop matching.

Behaviour should not change. The buttons still hide only while settling, and the first picked path still goes into the slot chosen by choseImgNum. A test should confirm that picking an image still fills the chosen slot. It should also confirm that the arrows disappear on fling.